The English translation result screen no longer fits the rest of the feature. It refers to view model state, a navigation destination id, a report sheet and helper calls under names that do not exist, so it cannot compile. Beyond that, it never starts the collectors that render the translated result and the source image, so even a building screen would stay blank. The screen should work again. It should show the image and its translation, keep the like/dislike state, show the translation banner ad, confirm feedback with a toast, and close the activity from the toolbar.

Right now `EnglishTranslateFragment` reads `translationViewModel.translation`, `scrolledImage`, `liked`, `bannerAd` and `originalImageId`. `EnglishTranslationViewModel` exposes `translateState`, `sourceKey`, `likeState`, `adFlow` and `translationId` instead. It is now a `@HiltViewModel`, and `translationId` becomes a public var so the fragment can seed it from a translation passed in the args. The fragment also checks `R.id.translate_edit_fragment` in its destination listener, calls `activityViewModel.setTransferToMain` and `setScreenShotMsg` before finishing, uses `showToastResId`, and calls `ScrollingImageViewBinder.bind`. I need to check each of these against what this fragment and the binder actually provide. My working assumption is that the edit destination is `englishTranslationEditFragment`, that the binder's method is `updateImage`, and that the toast helper is `util.showToast`.

I'll rename every use to the view model's current members and keep the loading logic the same. The fragment still loads only when `translateState.value` is null, and it still picks the source in the order imageKey, then imageUri, then the passed translation. For the passed translation, it fills `translationId`, `sourceKey`, `originalText`, `translatedText` and `likeState`, and publishes a `LoadResult.Success` so that no request goes out. The feedback mapping stays as it is: 1 means liked, 2 means disliked, anything else is null. For the thumbnail, `getThumbnailUrl` can return null. I'll fall back to the raw key there rather than skip the update.

The larger gap is that nothing renders the result. `collectImageState` and `collectResultState` already exist as helpers in this package. I'll launch both inside the same `repeatOnLifecycle(STARTED)` block. They read `fragment.translationViewModel`, so the property has to move from private to internal. I pass `imageUri` and a null imagePath, since uri takes precedence anyway. Both helpers now collect `translateState.filterNotNull()`, so the null "not started" state never reaches them.

The banner branch needs a function that binds `binding.bannerView`. Two `ScreenName` types are in play here. The log one is already imported and supplies the fragment's `screenName` for `EventName`. The ad domain one supplies the placement, which is always `TRANSLATION_RESULT`. I'll write the domain one fully qualified so the import doesn't clash. The collection stays a `collectLatest`, so a newer ad still cancels an unfinished bind.

For the report button, I looked at putting the navigation back with `ReportImageArgs`. Neither that sheet nor its args type exists in the project, so I'll drop the listener and leave a comment saying the right button does nothing. I won't invent a destination. The close listener will only finish the activity, because the transfer/screenshot calls have no backing here; it's worth confirming nothing downstream relied on them. The annotation becomes `@AndroidEntryPoint(BaseFragment::class)` so the generated `Hilt_EnglishTranslateFragment` extends the right base. The edit fragment gets the same treatment. The binding also needs the `containerScrollingImage` and toggle views that the collectors touch.

A test should pin down several things. Passing a translation must not call the repository, and it must leave `translateState` as Success. The like mapping must hold for codes 1, 2, other values and null. A configuration change must not reload once state exists. The up icon must be replaced only on the edit destination. A null thumbnail URL must still bind an image from the key.